On the settings screen, the two play-offset seek bars should show their current value as a number above the thumb. When the screen opens, each label must show the saved value right away, not stay blank or stale until the user drags the bar.

In onCreate the activity reads the saved values and puts them on playOffsetA and playOffsetB with setProgress. It then calls refresh() on each bar and only after that attaches the listeners. As the comment says, no listener is attached when the saved value is loaded, so no callback fires. Any label update at that point has to be called directly. The SeekBarWithText widget I am adding keeps its label in a text field. It fills that field from getProgress() in updateText(), which also calls invalidate(). In onDraw it draws the label at the thumb position and guards against getMax() being 0. So the two calls in onCreate become updateText().

I could compute the label inside onDraw straight from getProgress(). I prefer an explicit update, because it keeps drawing free of state changes and matches how the listeners probably drive the label. BufferSeekBarListener and SettingSnapSeekBarListener still need a look, to be sure they call updateText when the progress changes. A test should check that after restoring af_b, the label shows that value before any touch, and that it follows the bar when dragged.